The image composables take their alignment as a separate image-specific alignment type, while the default alignment and the rest of the layout code work with a bias-based alignment. This mismatch means callers cannot pass the same alignment value they use everywhere else. The painter element that ImageBox builds also does not match the content-painting element the rest of the rendering path expects. ImageContent and ImageBox should accept a bias alignment directly, and ImageBox should draw through the content painter element, so that alignment flows through consistently from the defaults down to drawing.

Today ImageContent and ImageBox both declare their biasAlignment parameter as ImageAlignment. ImageBox wraps the incoming modifier with BitmapUtils.wrapModifier and then chains a PainterElement built from downloadFlowHolder, the alignment and contentScale. ImageContent probably forwards its alignment into ImageBox, so the two signatures have to move together. Meanwhile the default alignment held in ImageLoaderHolder is being typed as BiasAlignment at the call site in WeatherUtils. Keeping ImageAlignment on these functions would force a conversion or a cast at every call, and the parameter is already named biasAlignment, which suggests the bias type was the intended one all along.

My plan is to change the parameter type to BiasAlignment in both functions and to build a ContentPainterElement in place of PainterElement inside ImageBox. ContentPainterElement probably takes the holder, a BiasAlignment and the scale in that order, so it fits the existing arguments. I don't want to add an adapter from one alignment type to the other. That would leave two alignment representations in the image path. The skip logic in ImageBox stays as it is: the dirty mask check and the getSkipping call. The group keys also stay the same. Alignment equality still goes through the same changed-bit slots.

Other callers of ImageContent and ImageBox still need a look, so that none of them pass an ImageAlignment. The SelectionCallback interface change comes along with this. The contentDescription parameter of ImageContent is still a ScopeInitializer, and that needs checking. A test should render ImageBox with a non-centre BiasAlignment. It should confirm that the painter is placed according to that bias and that recomposing with an equal alignment is still skipped.